When a user scrolls the food list and then types a quantity into one item, the value also affects other items, and the quantity logic runs more than once per keystroke. Each row should react only to edits made to its own quantity field.

In FoodAdapter's convert, each bind calls addTextChangedListener on the tv_quantity EditText with a fresh anonymous TextWatcher. Views are recycled, so a reused row keeps every watcher it ever got. Old watchers probably still hold the goods item from an earlier position. One edit then fires several watchers, and the stale ones change data for items that are no longer on that row. This is the usual listener-stacking problem with a recycled list.

I keep the watcher I attach in the EditText's tag, keyed by R.id.tv_quantity. On the next bind I read that tag and, if it holds a TextWatcher, remove it before adding the new one. The watcher body stays the same. I considered setting the listener once when the ViewHolder is created, but convert is where the binding lives now, so the tag approach is the smaller change. A keyed tag also avoids clashing with other setTag uses. One thing still needs a look: any setText on this field during bind must not fire the new watcher in a harmful way. A test should rebind one holder to two different items, edit the field, and check that only the current item changes, and only once.